The mouse listener that handles clicks on the entries table is full of bare numeric literals passed to Swing. It compares mouse buttons against 1 and 3, calls the confirm dialog with option type 0 and checks for result 0, builds an etched border with 1, and sets the frame's close operation to 2. A reader has to recall what each number means. The code should say its intent, meaning button one or three, yes/no confirmation, a lowered etched border, and dispose on close, while behaving exactly as it does today.

Today the handler switches on e.getButton() with case 1 and case 3. Clicking the delete column opens JOptionPane.showConfirmDialog with option type 0, and the row is removed only when the result is 0. The edit panel gets an EtchedBorder of type 1. The popup frame gets setDefaultCloseOperation(2). Each of these numbers matches a named Swing or AWT constant: MouseEvent.BUTTON1 and BUTTON3, JOptionPane.YES_NO_OPTION and YES_OPTION, EtchedBorder.LOWERED, and WindowConstants.DISPOSE_ON_CLOSE. Nothing is broken. The problem is that the literals hide what the code means, and they invite mistakes. For example, 2 could be read as HIDE_ON_CLOSE, which is actually 1.

I swap each literal for its named constant rather than adding local aliases or restructuring the switch. The names already exist in the platform, and using them keeps the compiled values identical, so behaviour cannot drift. WindowConstants needs a new import. MouseEvent, JOptionPane, EtchedBorder and TitledBorder are probably imported already, because the class uses them. I leave the odd RuntimeFlags lookup, the strings[] indices and the rest of the logic alone, since their meaning is unclear and outside this cleanup.

These constants resolve at compile time to the same integers, so no edge cases change. A middle click still falls to the default branch. Pressing No or closing the dialog still leaves the row in place. Closing the frame still disposes it. A test, if one is wanted, should check that confirming Yes removes the row and any other answer does not. It should also check that a left click without the flag returns early, and that the edit frame disposes on close.